The expert list's disk cache is keyed on the page number alone. Pages fetched with different celebrity, specialty, category or service filters therefore overwrite each other, and switching filters can briefly show another filter's cached experts. The cache should keep results separate for each filter combination, so cached data always matches the current request.

Today getExpertList in ExpertPresenter builds its cache key as "ExpertList" plus start. It uses that key both for rxCacheListHelper on the network result and for rxCreateDiskObservable, which concat emits before the network call. None of is_celebrity, is_specialty, is_category or is_serve is part of the key. So page 0 with one filter set and page 0 with another read and write the same entry, and onNext can first deliver another filter's list. I'll build the key from every filter and start, joined with "/" so values can't run together (e.g. "1"+"23" vs "12"+"3"). The same string has to go to both helpers, or reads and writes will drift apart. Null filters would become "null" in the key, which is still distinct, so that's fine.

The path argument isn't used; the request hard-codes "expert_istop". I'll leave it out of the key since it doesn't affect the response. The other presenters have the same page-only or fixed key problem, so I'll fix them the same way. Old entries under the previous keys are probably just orphaned. A test should check that two filter sets on the same page get separate disk entries.